When the screen turns back on while the alarm-detail screen is not in the foreground, for example after the user has left it for another screen, the screen-on broadcast still rebuilds the replay video view. The stream then runs hidden and is never torn down. Screen-on should restart the video only while the screen is actually being shown.

Today, in MaSingleAlarmInfoActivity, the ACTION_SCREEN_ON branch of the receiver calls createVideoView whenever m_bIsCreateVideo is false. onStop destroys the view and clears that state, and onResume rebuilds it. The receiver's guard says nothing about whether the activity is visible. After onStop, m_bIsCreateVideo is false. If the receiver is still registered then, a screen-on event recreates the RealView behind another screen, and nothing releases it until the next stop. I'll add a separate m_bIsShown flag. It goes true in onResume and false in onStop, where the view is released. The screen-on branch then requires both conditions.

I'm not reusing m_bIsCreateVideo for this, because screen-off clears it while the activity is still shown, and on screen-on we need to rebuild in exactly that case. The same pattern goes into the video activities. Each sets its flag false in whichever callback it already tears down in, onPause or onStop. A test should check that a screen-on after onStop creates no view, and that a screen-off then screen-on while resumed still recreates it.